After a cloud transfer batch finishes, some files can still appear as transferring. This happens when a storage scan is running at the same moment and carries the old flags back in. Finished files, whether they succeeded or failed, should reliably show as no longer transferring.

Today updateFinished walks every category map and calls setNotTransferring for each success and fail Uri, then queues scan on the scanner executor. The comment I plan to add states the suspicion: a scan already in progress on that executor probably builds its result from the old transferring flags. It then swaps the map in after my clearing has run, so those items come back marked as transferring. I still need to confirm how scan replaces the category maps. Clearing only once, before the queued scan, can't protect against a scan that started earlier.

The fix I have in mind is to copy the success and fail Uris into one list, keep the immediate clearing so the UI updates at once, and clear again inside the task submitted to the scanner, just before scan. If the executor runs tasks one at a time, which is likely, any scan that was running has finished by then, so the second pass acts on the map it left behind. Copying the lists guards against callers changing them later. setNotTransferring takes items.get(uri), which may be null, so I should check it handles null. A test should start a slow scan, call updateFinished during it, and check that the items end up not transferring.